The three list-building methods in FinalDbHelper (the all-tasks list, the waiting-download list and the downloaded list) each name their result mList and pass it through a throwaway aTaskInfo local before adding it. The m prefix normally marks a field, so on a local it misleads readers, and the extra variable adds noise. Tidy these methods so they read plainly, with no change to which tasks they return or in what order.

Each of the three methods loads tasks from db, makes a new ArrayList, loops by index, calls getValues on each entry and adds the result. The first skips runningErrorCode 4. The waiting-download method skips both 4 and 1. The downloaded method keeps only rows matching "runningErrorCode = 4", ordered by taskFinishedTime. What bothers me is the naming: mList looks like a member field even though it is a local, and aTaskInfo is assigned once and used right away.

I'll rename mList to result in all three methods and pass getValues(list.get(i)) straight to add, so the temporary goes away. I'm leaving the index loops, the filter conditions and the comments exactly as they are. Switching to for-each or streams would also work, but it widens a cleanup into a structural change, and that isn't what this is for. The comments stay put, especially the one about addTask marking queued tasks with status 1, because they explain the filters.

Nothing outside these methods should change. Signatures and return types stay the same. Only local names move, and since they aren't visible to callers, there are probably no call sites to update. I still want to check that the file has no field called result that the new local would shadow. A test should pin the behaviour down. Seed tasks with status 1, 4 and some other value, then check that each method returns the same membership and order as before, and that the downloaded list stays sorted by taskFinishedTime.